The sensor history screen lists a chosen sensor's values only as rows of time and value. That makes trends over the period hard to see. Draw the selected sensor's values as a line against time above the list, and redraw it whenever the sensor selection changes.

Today HistoryGraphFragment fills a spinner from the sensors LiveData. Picking a sensor leads to observeSelectedSensorsList emitting that sensor's points, and the observer only submits them to the RecyclerView adapter. So the fragment's promise of a graph exists only as a list. I plan to put a HistoryGraphView into the fragment's layout with id gvSensorValues and look it up in onViewCreated. In the same observer that feeds the adapter, I give it the same list through its values property. That keeps graph and rows driven by a single emission, so they can't drift apart, and it avoids a second observer or separate state.

The view probably has to cope with an empty list and with a single point without crashing or dividing by a zero range. Setting values should trigger a redraw. Besides the view class itself, the layout needs the new element, and the class KDoc should say the values are drawn as a line. A test should switch sensors and check that the graph's values match the rows the adapter shows.